The Java wrapper for `sodium_hex2bin` calls its last parameter `ignore2`. That name says nothing about what the argument is. It reads like a second ignore-characters string, but in the native function that slot is the `hex_end` output pointer. Callers who pass null see an error message that also names `ignore2`, which sends them the wrong way. The parameter name and its validation message should match the native signature, so the wrapper and its errors describe the argument correctly. Behaviour for valid calls must not change.

Today `sodium_hex2bin` takes `String ignore2` as its last argument and rejects null with a message naming `ignore2`. The string's content is never used. The code allocates a bare `ValueLayout.ADDRESS` slot from the arena and passes it as the seventh argument to `SODIUM_HEX2BIN_HANDLE`, right after `binlenSegment`. In the native signature that position is `hex_end`, a pointer through which the function can report where parsing stopped. So `ignore2` is a misleading label for a pointer-sized out slot, and it is easy to confuse with the real `ignore` parameter two places before it.

I plan to rename the parameter to `hex_end` and the local segment to `hexendSegment`, which matches the existing `binlenSegment` naming. I will also update the null-check message to name `hex_end`. I am deliberately not changing the parameter's type or adding code to read the pointer back. That would change the method's signature and what it does, while the problem here is only naming. Renaming a Java parameter does not affect callers' source or binaries, so this stays compatible. Everything else stays as it is: the null check still comes first, the same ADDRESS slot is allocated, and the invocation order is unchanged. The `hex_end == null ? MemorySegment.NULL : ...` ternary still cannot take the NULL branch because of that earlier check. I am leaving it alone rather than mixing a cleanup into a rename. Whether exposing the end position to callers is worth doing needs a separate look.

The only visible behaviour change is the exception text. Any test or caller that matches on the old `'ignore2'` message needs checking. A test should confirm that passing null as the last argument throws `IllegalArgumentException` with a message naming `hex_end`. It should also confirm that a normal decode still fills `bin`, reports the decoded length in `bin_len[0]`, and returns the same result code as before.